In the broadcast-digit helper of HallRecommendAdapter, the layout params local is named `layoutParams1`. The numeric suffix implies a second params object that doesn't exist, which makes the method harder to read. Give it a plain, descriptive name without changing behavior.

The method looks up a drawable named "home_broadcast_" plus the index through resources.getIdentifier and sets it as the background of broadcastIndex. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and overrides width and height with DensityUtil.dip2px for 7 by 10 dp. Finally it assigns the params and returns the view. The only problem is the name `layoutParams1`. The "1" suggests a sibling object that this method never creates, so a reader goes looking for it.

I'll rename it to `layoutParams` at all four places it is used: the declaration, the width and height assignments, and the setLayoutParams call. I'm not restructuring anything, for example passing the pixel sizes straight into the constructor, because that would go beyond a rename. Behavior stays the same, so no new test is needed. If one exists, it only has to confirm the view still measures 7 by 10 dp.